When a link-click analytics hit carries a label containing '&' or '=', the label splits into stray form fields and the recorded label is wrong. The label should arrive at Google Analytics intact as a single field. The request connection should also be released once the response code has been read.

GoogleAnalyticsTask builds a form-encoded body by string concatenation. For ImageLinkOpened it appends "&el=" followed by the raw label. The class comment itself admits that values go in without URL encoding. A label containing '&' or '=' therefore breaks the body into extra fields. I'll wrap the label in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. I'm choosing that over URLEncoder.encode because it needs no charset handling and no UnsupportedEncodingException catch. The other appended values look like fixed literals, so the label is the only caller-supplied value needing encoding in that case. A null label needs a look: I believe Uri.encode returns null for it, and concatenation would then still produce "null".

After getResponseCode I'll call connection.disconnect() so the connection doesn't linger. It only runs on the success path, because an exception skips it, so a finally block would be more thorough. I'll also update the class comment to match. A test should check that a label like "a&b=c" yields a body with exactly one el field whose value is percent-encoded.